The selected city's coordinates are stored under misleading names. In the app config, latitude sits in the nickname field and longitude in the avatar field. In the area object they sit in shortName and fullName. Anyone reading the location code, or adding real user profile data, can easily read or overwrite the wrong value. The coordinates should be held in fields that say what they are: latitude and longitude. Behaviour should not change: the same values, defaults and saved preferences as today. Only the naming should become honest.

The main activity loads the saved city from preferences at startup. It reads "city_latitude" into appConfig.nickname and "city_longitude" into appConfig.avatar, with defaults "32.04" and "118.78". When a location fix arrives, it writes the fix's latitude and longitude into those same two fields. It also writes them onto an AreaBean through setShortName and setFullName. This happens in four places: when an area from the common list is matched, when isFirst is not 0 and only the district is updated, and twice when a district is built from the local t_area cursor. Elsewhere HomeDialog copies getShortName and getFullName into nickname and avatar, then saves them under the city_latitude and city_longitude keys. CityActivity also writes raw fix coordinates into nickname and avatar.

Nothing here is broken at runtime. The trouble is that the names are wrong. A field called nickname on AppConfig looks like the user's display name, and avatar looks like a picture URL. Sooner or later someone will put profile data there and silently overwrite the city coordinates. The same holds for AreaBean's shortName and fullName, which sound like name variants. Renaming them to latitude and longitude removes the trap.

I prefer a straight rename over keeping the old fields and adding accessor aliases. Aliases would leave two names for one value and keep the misleading ones alive. I also don't want new fields alongside the old ones, because each writer would then have to remember to fill both. With a clean rename the compiler finds every caller. That is why HomeDialog, CityActivity, AreaBean and AppConfig all change together with the main activity. The preference keys already say city_latitude and city_longitude, so they stay as they are. Users keep their saved city across the upgrade, and the fallback defaults stay the same.

A few things still need a look. If AreaBean is ever filled by a JSON mapper, renaming the private fields changes the keys it expects. If a server payload really sends shortName and fullName with a different meaning, the mapping would quietly drop data. I should check how area lists are parsed before assuming the fields were only ever used for coordinates. I also need to check whether anything else still reads appConfig.nickname or appConfig.avatar expecting real profile data. After the rename those references will not compile, which is what I want, but each one needs deciding on its own merits. The comments in the location callback describe the mutation of the shared AreaBean, so they should use the new names too.

The values stay strings built with String.valueOf on the fix's doubles, and I keep it that way. Changing the type to double would touch the preferences format and every consumer, which is a separate decision. The early return on an empty city name is untouched, and so is the branching on area_isOne and appIsFirst. The rename must not shift which branch writes which coordinate. Latitude must go to latitude everywhere, including the cursor path where lat and lon are local variables.

A test should check three things. After a simulated fix, appConfig.latitude and appConfig.longitude hold the fix's latitude and longitude, not swapped. An AreaBean built from the cursor path carries the same values. Saving through HomeDialog and loading again in the main activity gives the same strings. With an empty preferences store, loading should produce the 32.04 and 118.78 defaults.